The lobby landing view model does not expose what the lobby screens and their result collectors read: tournament and lobby details, game ids, error state, refresh and paging flags, and entry points for top gamers, active and all games, and overall or per-day leaderboards. The fragment and collectors cannot reach the state they need. The view model's fetches also go through separate request wrapper objects instead of the common result flow the other view models use. The wanted outcome is that the lobby screen builds and loads its carousel, lobby, games and leaderboards through one shared fetch path, with loading and errors reported in a consistent way.

Today the view model builds request objects for two of its calls: CarouselRequest for the carousel and LobbyRequest for the tournament lobby. Both take repo.apiHelper and pass them to resultFlow. The lobby call is written as resultFlow(...)?.collect, so a null flow means nothing is collected. The daily and overall leaderboards go through dailyLobbyLeaderboardRequest and overallLobbyLeaderboardRequest. The class also declares its own isLoading as MutableLiveData(true), even though it extends BaseApiRepository. The screens and collectors, such as LobbyDailyLeaderboardJob, LobbyLeaderboardFetcher and LobbyResultCollector, read many members that the class does not have. So the feature is incomplete, not just awkward.

I want every endpoint to go through the lambda form of resultFlow, calling repo.apiService directly. That is what BattlesViewModel, CreateTournamentViewModel and SGCreateLobbyViewModel are moving to. It lets me drop the two request imports, and it removes the nullable result, so the lobby fetch collects with a plain .collect. The comment above that call still talks about resultFlow returning null. I should check whether it still holds before leaving it. For isLoading, I set the inherited field to true in an init block. I don't redeclare it, because a local copy would hide whatever the base class and the collectors observe. I should confirm the base actually declares isLoading as settable LiveData.

I also thought about adding one more request class per new endpoint, which is the pattern the old imports suggest. But the other view models are leaving that pattern, and each new class would just repeat the same apiService call. Instead I add a small private helper, fetchInto, which launches in viewModelScope, collects resultFlow, and posts Success data to a target LiveData and Failure errorResponse to errorState. The public fetchers build on it: top gamers, active and all games, overall and date leaderboards, plus fetchLobby and fetchPage, which forward to them. Several names the screens already use, like lobbyDetails, lobbyResult, gamesResult and topGamersLiveData, become aliases of tournamentDetails or of the existing backing LiveData. That way one post reaches every observer and no state is duplicated.

There are some edge cases. The daily leaderboard now needs a game id, which I take from gameId.value?.toIntOrNull(). It falls back to 0 when the value is unset or not numeric, and the backend's handling of 0 needs a look. The tournament lobby call passes token.toString(), so a null token would be sent as the literal string "null". That deserves a check against how getUserToken behaves. fetchInto ignores Loading, so the screens' isLoading has to be managed elsewhere. The overall leaderboard and the new leaderboard fetchers use a page size of 15, which matches what the collectors already receive.

Other code has to move with this. The fragment's fields, such as pageOffset, lastFetchTime, lobbyViewModel, hostName and gameId, become non-private so the collectors can read them. CreateTournamentViewModel exposes appStorage and gains fetchUserDetails and lobbyLeaderBoard. BattlesViewModel gains invitePlayers and joinBattle. SGCreateLobbyViewModel gains uploadImage and the thumbnail state. The repository probably also needs apiService getters for getLobbyCarousel, getTournamentLobby, getDailyLeaderboard, getLobbyLeaderboard, getTopGamers and getLobbyGameDetails with these argument orders, and that still needs checking.

A test should fake apiService and check these points:
- fetchInto posts the body to the right LiveData on success, and the server error to errorState on failure.
- Aliases such as lobbyDetails and tournamentDetails see the same value.
- The daily leaderboard sends game id 0 when gameId is empty.
- The overall leaderboard passes tabId, lobbyId, startIndex and 15 in that order.
- isLoading starts as true.